After the radio is stopped while it is delaying, the next playback can get stuck. A later player-ready event is ignored and the state never reaches playing. Stopping should fully reset this condition, so that starting again behaves like a fresh start.

RadioState keeps a `delaying` flag. `setDelaying()` sets it and `setPlaying()` clears it. While it is set, a player ready event does not move the state to playing. `setStopped()` sets `code` to `STATE_STOPPED` and tells the remote control client the playback is stopped, but it leaves `delaying` alone. If a stop happens during a delay, the flag survives into the next session. The next ready event from the player is then suppressed, even though nothing is delaying anymore.

The simplest fix is to clear `delaying` in `setStopped()`, next to the change of `code`, and to update the field comment so it names both places that clear it. I prefer this to clearing the flag when play starts. Stop is the natural reset point, and it keeps the flag's lifetime tied to the session it belongs to. Other state setters probably deserve a look to see whether they also need to reset it. A test should cover two things: call `setDelaying()`, then `setStopped()`, then fire a ready event, and check that the state becomes playing; and a ready event during an active delay must still be ignored.